The dialog composables use two vocabularies for the same things. EDSAppDialogView and InfoDialogView speak of a description, close or cancel button text, onDismissRequest, onActionButtonClicked and actionButtonText. The shared BaseDialogView underneath calls these detailedInformation, closeButtonTitle, onCloseButtonClicked, actionButtonClicked and actionButtonTitle. Each call site has to translate between the two sets of names, which makes mistakes easy. BaseDialogView's parameters should use the same names as the public dialog APIs, and the dialog code and its previews should build Translatable values in the library's extension style. Dialog behaviour must not change.

Today EDSAppDialogView resolves its Translatable inputs with rememberLocalizedTextRes and hands them to BaseDialogView under different names. The description goes in as detailedInformation and the cancel text as closeButtonTitle. onDismissRequest becomes onCloseButtonClicked, onActionButtonClicked becomes actionButtonClicked, and the optional action text becomes actionButtonTitle. InfoDialogView does the same mapping for the first three. Nothing is wrong at runtime. The problem is that the base component's vocabulary has drifted from its wrappers, so each caller re-maps names by hand.

I rename BaseDialogView's parameters to description, closeButtonText, onDismissRequest, onActionButtonClicked and actionButtonText, and update every caller to match. Another option is to leave the base names alone and document the mapping, but the wrappers are the public surface and already use Compose-style names such as onDismissRequest. Aligning the internal component with them is the smaller long-term burden. Every call keeps named arguments. The preview holders for BaseDialogView and EDSAppDialogView currently call these functions positionally, and their own comments warn that the trailing integer masks depend on exact parameter order. Named arguments keep the wrapper's calls correct regardless of order, and I replace those preview holders with ordinary preview composables.

In the same pass I switch Translatable construction to the extension form. The default cancel text becomes TextRes.Button.CLOSE_MODAL.asTranslatable(), and preview strings become things like "Close".asTranslatable(). The rewritten preview file already imports asTranslatable from the l10n package and uses it this way, so the dialog file should match. Whether the top-level function form is still supported elsewhere is something I still need to check across the project.

The edge cases are the optional action pieces. actionButtonText stays nullable and is only localized through let when it is present. onActionButtonClicked is passed through as-is, including null. The icon, iconColor and title arguments are unchanged. The dialog-type previews (INFO with no action, WARNING and ERROR with actions) keep their content and change only how the strings are built. Any other callers of BaseDialogView in the module must be updated in the same change. The colour-scheme renames going in alongside, such as active to pressed, are separate and do not affect these call sites.

Compilation is the main check, because a missed rename breaks the build. A UI test should still pin behaviour down. Tapping the close button should invoke onDismissRequest. The action button should trigger onActionButtonClicked and probably only appear when action text is supplied. The rendered description and close-button text should match the localized inputs, including the CLOSE_MODAL default when no cancel text is passed.